In the standard data file format, a number directly followed by a word that is just "e" or "E" is always treated as the start of an exponent. When the next token is not a number, both words are lost. So a table like "TABLE 1 2 e west r1 1 2" ends up with the wrong column labels, and every later token is misread. A lone "e" or "E" that is not followed by a number should be read as an ordinary label. The parse should then carry on normally, giving column labels e and west, row label r1, and cells 1 and 2.

The number-reading path reads one token past a number to look for an exponent. If that token is a word starting with e or E and it is exactly one character long, the code calls nextToken again. It applies Math.pow(10, nval) only when that next token is a number. Otherwise it does nothing, so the lone "e" and the following word (here "west") are both consumed. The caller then resumes two tokens too far along. The underlying cause is that StreamTokenizer's own pushBack only rewinds a single token, and it holds no memory of the token before that. By the time I know "e" was not an exponent, I need to return two tokens to the stream, not one.

The obvious tool, calling StreamTokenizer.pushBack, cannot do this, because it just sets a flag to repeat the current token. I could try to parse ahead differently, but the rest of the parser works token by token and probably calls pushBack already. So the least intrusive fix is a small private subclass with a LIFO stack of saved (ttype, sval, nval) triples. Its no-arg pushBack saves the current token. A pushBack(String) overload saves the current token, sets the current token to the given word, and saves that as well, so the word comes back first and the current token next. nextToken drains the stack before delegating to super. I also override the no-arg pushBack so that existing pushBack calls go through the same stack instead of the superclass flag. The two mechanisms would not agree on ordering if mixed.

initTokenizer now constructs this subclass. The exponent code must check instanceof before casting, because the static method takes a plain StreamTokenizer and other callers might pass one. Edge cases include a lone "e" at end of input, where TT_EOF gets pushed back and replayed, which is fine. Longer words like "e7" keep their existing handling. The "5.7e+7" case still multiplies.

The test should read "TABLE 1 2 e west r1 1 2" and assert that the column labels are [e, west], the row labels are [r1], and the cells are [[1.0, 2.0]]. This pins both the token order and the fact that nothing after "e" is skipped.